The startup splash screen has a version label, but it stays blank: the app works out the version string and then throws it away. The screen should show the app's name/code version while it loads. Beyond that, the startup code and nearby classes fetch their dependencies and wait for startup through calls with unclear single-letter names, used inconsistently for the same lookup. Maintainers want these to read as the standard dependency lookup and a plain Completable subscription, so the startup flow is easy to follow and safe to change.

Today the startup activity finds the `version` TextView, asks the `ServiceManager` for the system version, and calls `getVersionString(ASystemVersion.VersionInfo.NAME_CODE)`. It then discards the result, so the label never gets text. The fix is to pass that string to `textView.setText`. The rest of the block stays as it is: the progress bar colour filter and the two `requireNonNull` checks on the app scope. Elsewhere, `onStartupSequenceReady` plays the startup beep only when `isStartupBeepEnabled()` is true and then calls `launchNextActivity`. That method clears `awaitingStartup`, notifies the application, and logs the country and language from the general settings.

The second issue is readability. Dependencies come from `KoinJavaComponent.b(...)` in this file, while other classes use `KoinJavaComponent.a(...)` or `.b(...)` for the same types. For example, `SettingsRepositories` is fetched through both. The meaning of the two letters is unclear, and the code gains nothing from having both. I'll call the single, named `KoinJavaComponent.get(...)` everywhere. The startup completion is typed as `io.reactivex.a_2` and subscribed with `.a(observer)`. I'll use `io.reactivex.Completable` and `subscribe(...)`, since that is what the code is doing: subscribing a `CallbackCompletableObserver` that logs errors via `StartupErrorLogger` and calls `onStartupSequenceReady` on success. I could add local wrapper helpers around the odd names instead, but that would add a layer that still hides what is called. Using the library's own names directly is clearer.

For edge cases, I'm probably relying on `getVersionString` returning a non-empty string for `NAME_CODE`. That is worth checking, because the label only becomes visible once the value is actually set. The `findViewById` lookups assume the views exist in the splash layout, and the progress bar already makes the same assumption. The subscription still happens only while `awaitingStartup` is true, and the observer is still stored in `startupObserver`, so disposal and re-entry behave as before. The same renaming has to be applied in the application class, the settings fragments, the date store and the web shop activity. Other places that use `a`/`b` lookups or oddly named types still need a look. For example, the web shop activity still has local variables typed `a0_2` and `e_2`.

A test should check that the version TextView shows the `NAME_CODE` version string after the splash is created. It should also check that completing the startup Completable calls `onStartupSequenceReady` exactly once, and that the startup beep plays only when the configuration enables it. Lookups through `get` should resolve the same instances the previous calls did, so that behaviour does not change.